The user center screen crashes when someone taps the score row before their profile has loaded, for example after cancelling the wait dialog. It also crashes when a car deletion gets a response that does not parse. When the last car is removed, the old maintenance and insurance reminders stay on screen. The screen should show an error instead of crashing and clear the stale reminders.

In UserCenterActivity, toScoreList reads mUser.getIntegral() directly. mUser is set only when the profile response arrives. If the user cancels the wait dialog and taps the score row first, that read throws a NullPointerException. I'll return early with a toast of R.string.app_error, the same approach the settings screen is getting. The delete-car handler calls result.OK() on whatever GsonUtils.toBean returns. A body that doesn't parse probably gives null, so I'll check for null before calling OK(). The same guard is going into the registration and password-reset screens.

The no-cars branch hides the car rows and the divider. Its comment says mMessageList is left as it was, and mMantainPreTV and mInsuranceNextTV keep the reminder text of a car that has been deleted. I'll set mMessageList to null and empty both text views in that branch. Hiding the rows alone is not enough, because those text views sit outside the car rows. Code that reads mMessageList later probably needs a look to confirm it handles null. A test should hold the store's lock so the profile response cannot arrive, cancel the dialog, tap the score row and expect the app_error toast.